Across the list screens in the app, every call on the pull-to-refresh list's inner view first casts the result of getRefreshableView() to ListView. In AllHeroActivity that covers adding headers, setting the adapter, the scroll listener that pins the sort header, and the item click listener. The casts are noise. They are repeated on almost every line and make the header-pinning and click logic harder to read. The wanted outcome is the same behaviour with the redundant casts gone, done the same way in every affected screen so the code stays consistent.

Right now AllHeroActivity wraps each use of lv_main.getRefreshableView() in a ListView cast. That happens when it adds header1 and header2_container, sets mHeroListAdapter, installs the OnScrollListener, and reads getHeaderViewsCount() and getChildCount() inside onScroll. The refresh listener on the same widget is already typed as PullToRefreshBase.OnRefreshListener<ListView>, with onRefresh taking PullToRefreshBase<ListView>. So the widget is generic over ListView, and getRefreshableView() should already return ListView without a cast. The casts add nothing at compile time and nothing at runtime. They are leftovers that clutter the scroll math, which pins the sort header once firstVisibleItem reaches headerViewCount - 1.

I'll simply drop the casts and call the methods directly on getRefreshableView(). I could pull the result into a local ListView field, which would read even cleaner. But that changes structure across many files, and getRefreshableView() is cheap. Inline removal keeps this a purely mechanical cleanup that is easy to review. The same edit belongs in AllHeroesOWActivity, MatchListCsgoFragment, MapListOWActivity, Data2Fragment and the other screens that use this pattern.

The one thing to check is that lv_main's declared type really is the ListView-parameterised pull-to-refresh list in each file, most likely PullToRefreshListView. If any file declares it as a raw PullToRefreshBase, removing the cast would stop it compiling, and I'd fix the declaration rather than keep the cast. I'm not touching behaviour. The header count, the child-count checks that keep header2 from gaining a second parent, and the header offset in the click handler all stay as they are, including the existing "subtracts 3" handler whose comment doubts that value, which is a separate issue. A clean compile is the main test, plus a quick manual pass: headers appear, the sort header pins and unpins on scroll, and tapping a row opens the right hero.